The helper in MyFunction that hashes a file is named getBytesFromFile, but it returns the file's MD5 as a 32-character lowercase hex string, not the file's bytes. Every caller reads as if it fetches raw bytes, so it is easy to misuse or misread the upload code. I want a name that says it returns an MD5, and every call site updated to match.

In the uploader, both the HTTP and the HTTPS upload paths call MyFunction.getBytesFromFile on the local file and store the result in imageMd5. That value then becomes the multipart part name in the Content-Disposition header. The helper's own doc comment says it computes the file's MD5, and the body builds a MessageDigest for "MD5". The name is plainly misleading. A reader of the uploader could reasonably think the part name is file content. A maintainer could also reach for the method when they actually want bytes. I'll rename it to getFileMd5 rather than adding a second, correctly named method next to the old one. Keeping both would leave the misleading name callable, and all the callers live in this app anyway.

The signature stays the same, including the checked IOException, so the existing try blocks keep working unchanged. That matters because callers already handle the exception differently. PictureActivity shows a toast and returns. FoundTaskTakePhotoActivity and LeakDataFillActivity print the stack trace and carry on without an MD5. The rename has to reach every caller: the two upload methods here, those three activities, and the inline comment in the uploader that names the method. It's worth searching the project for any other getBytesFromFile reference I haven't found. Behaviour should not change at all. A useful test hashes a known file and checks that the result is the expected 32-character lowercase hex digest.